The canvas paints graph elements in its own inline loop, and each node draws its labels as part of its own painting. Graph painting should be reusable outside the canvas, and node labels should be drawn as a separate step after the node body. Visible output and paint order should stay the same.

Today CanvasComponent builds a FilteredIterator over IteratorFactory().iterate(graph, 0x03) with a HitTestFilter. It casts each item's realizer to Drawable and calls paint. Nodes and labels go out together, and no other code can reuse this walk. I want a small owner class that takes the graph and does the walk itself. It sends edges through a PainterAdapter and nodes through DelegatingPainterListener. It then draws each node's labels through DelegatingPainter. The canvas keeps only a one-line call, and graph.getDrawables() is still painted after it. I chose the existing delegate classes over a second hand-written loop so that edge, node and label painting each has one hook. That needs their constructors made package-private. The listener must call a node-specific paintNode rather than paintTarget.

To keep labels from being drawn twice, paintNode works on a g.create() copy. It sets the label-painting render hint to off and disposes the copy afterwards, so the hint does not reach the caller's Graphics. The item index given to the listeners should count up in iteration order. A test should check three things: hidden items stay unpainted, each label is painted exactly once and on top of its node, and edges and nodes keep the iterator's order.